The content lambda of the dialog's constraint layout, GDGetDialogConstraintLayout1, is hard to read. It copies its parameters and fields into throwaway locals with odd names such as `$dirty`, `scope$iv`, chanelIV, startIV and endIV, and the names then drift apart from what they hold. I want the body to refer directly to p2, compositionSource, scope, channel, start and end, so that anyone maintaining it can follow the skip check, the composition-source update and the remembered layout-update effect. Behaviour must stay exactly the same.

Right now invoke copies p2 into `$dirty` and uses that copy for the skip test (low two bits equal to 2 while the composer is skipping) and for traceEventStart. It also puts compositionSource into contentSource before checking for CompositionSource.Unknown and setting it to Content. At the end it copies scope, channel, start and end into `scope$iv`, chanelIV, startIV and endIV, and uses those copies both as remember keys and as the ConstraintLayoutSetUpdate arguments. None of these copies is reassigned afterwards, so each one is only a second name for the same value or reference. The one misspelled copy, chanelIV, shows how such names go wrong.

I am dropping the copies and using the originals inline. p2 is an Int parameter, so it is the same value as `$dirty`. The `$dirty` name usually means flags that get adjusted as the function runs, but nothing here changes them, so keeping the copy only misleads the reader. compositionSource is read and written through .value on one state object, so going through the field directly updates the same object. For the effect, the remember keys stay scope and channel. start and end are still captured only inside the lambda and are not keys, so the effect is rebuilt only when scope or channel changes, as before. I leave that existing choice alone.

Nothing else needs to change, because no other code sees these locals. If these are mutable properties, the only difference is that each reference reads the field again instead of using one snapshot. Nothing in between writes to them, so the values cannot differ. A test should confirm three things. First, a skipped recomposition (flags ending in 2 while the composer is skipping) still skips. Second, the first content pass still changes Unknown to Content, and a later pass leaves an existing value in place. Third, ConstraintLayoutSetUpdate is rebuilt when scope or channel changes but not when only start or end changes.